The footer click handler in CrmCustomerQueryActivity passes a bare 2 as the scroll state to trigger load-more. A comment is needed just to explain that the 2 means fling. The call should name the fling state directly, so it reads clearly and doesn't rely on knowing a magic number.

When the list footer is clicked, the code calls listViewId.onScrollStateChanged(listViewId, 2). This fakes a fling so the list's own scroll handler runs its load-more logic. The literal 2 only makes sense because of the comment above it, which says 2 is the fling state in AbsListView.OnScrollListener. Several sibling activities use the same pattern with the same bare 2. I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_FLING and importing AbsListView. That constant has the value the comment ascribes to 2, so behaviour stays the same.

I'm not introducing a helper method or a local constant. The framework already provides the name, and the sibling activities get the identical one-line change, so all of them stay consistent. The comment keeps its first sentence about footer clicks loading more like scrolling. The sentence explaining the number goes, since the code now says it. No logic changes, so there's nothing new to test. A check that a footer tap still triggers a load would confirm nothing regressed.